The image-loading helper is very hard to read and maintain. Every call into the image library goes through single-letter names such as `i.b(context).a(...).b(...).c()`, and `a` is reused for the source, the cache strategy, the placeholder, the transformation and the target. Nobody can tell at a glance what each loader does. I want the resource, URL and circle-URL loaders written against the library's normal, readable API, with exactly the same behaviour as today. Other code in the project that uses the image library should get the same treatment.

Today the three loaders build a request through a chain whose method names are unclear. `i.b(context)` starts the request. An overloaded `a` then takes the URL or resource URI, a `DiskCacheStrategy`, the placeholder id, a `CircleCropTransformation` and finally the `ImageView`. `b` takes the error drawable and `c()` takes no arguments. I read that as with, load, diskCacheStrategy, placeholder, error, crossFade, transform and into. The argument types and positions fit that reading, and the same pattern appears in the other image helpers. So I will spell the chain out as `Glide.with(context).load(...)...into(view)`. Beyond the import, nothing else in the file needs to change.

The main risk is a silent change in behaviour, so I keep the order and the set of options exactly as they are. The resource loader keeps the circle crop but still gets no `DiskCacheStrategy.SOURCE`, which is what its comment says. `loadUrl` keeps SOURCE caching and no transformation. `loadCircleUrl` keeps both. The null-view guard stays in every method. I will not take this chance to fold the three methods into one shared builder. That would be a separate refactor, and it could blur the deliberate caching difference.

The import has to switch to the library's `Glide` class. `CircleCropTransformation` has to extend `BitmapTransformation` and take a `BitmapPool`, and the other proxy and activity callers need the same renaming, or the project won't compile consistently. A test should check that a null view triggers no load. It should also check that each loader still applies its placeholder, error, crossfade, caching and circle-crop settings as before.